When a tracker is added after setUserId, setSessionStart or setCustomValues have been called, the buffered calls are replayed to it even if their routing options sent them only to other trackers, such as just "firebase". Live calls respect routing, so a late tracker sees data it would never have got live. Replay should honour the same routing as the live calls.

In TrackingDispatcher's replay switch, the cases for SET_CUSTOM_VALUES, SET_SESSION_START and SET_USER_ID call the tracker directly. The comment there says they skip both the routing check and the tracks-flag check, while the live calls do filter by routing. So an event stored with routingOptions limiting it to "firebase" still reaches a tracker named "late". The fix is to wrap each of these three calls in EventRouter.isRouted(event.type, tracker.name, event.routingOptions), the check the routed cases probably already use, and to reword the comment. I leave the tracks-flag check out on purpose, because the live calls for these three do not have one either, so adding it would make replay differ from live behaviour in the other direction. SET_SESSION_END stays unreplayed as before.

The test needs RecordingTracker to record setUserId, setSessionStart and setCustomValues. Then it sends all three routed to firebase only, plus an unrouted setUserId("user-2", null, null, null), and adds a late tracker. That tracker should get exactly one call, "userId user-2". This shows that routed events are dropped while unrouted ones still reach it.